The hand-maintained serializer for the quest spot record is hard to read and review. Its local variables have terse or unclear names such as bc, sd, mask and descriptor2. Several comments describe calls by short names like bc.m, bc.q, SerializationErrors.c and SerializerHelpers.v that appear nowhere in the code. One comment says an unknown index makes the method return null, when the code actually throws. I want the names and comments to match what the code really calls and does, with no change to encoding or decoding, so the next person can safely add a field.

This serializer works like a standard kotlinx plugin serializer for SkSpot. The static block builds a 15-element descriptor with names from id through requires. deserialize loops on decodeElementIndex, and each case sets one local and ORs in the bit 1 << index. It then passes that bitmask and the fields to the SkSpot constructor. serialize writes each field when shouldEncodeElementDefault is true or the value differs from its default. For id and kind the default is the empty string, for at it is EmptyList.INSTANCE, and for every other field it is null. The logic is fine. The trouble is that it is hard to read.

The locals bc, sd and descriptor2 say nothing about their roles. mask is accurate but doesn't tell you which bits mean what. obj and self in serialize are generic. The comments are worse than the names. They refer to bc.m, bc.q, bc.w, bc.z, bc.o, bc.C, bc.f(sd), bc.h, bc.a, SerializationErrors.c, SerializerHelpers.v, RuntimeHelpers.A and EmptyList.k. None of those appear in the code, and I can't see what they would mean. A reader has to guess that bc.m means decodeStringElement, and so on. One comment is simply wrong. It says any index above 14 goes to SerializationErrors.c and the method returns null. The default branch actually throws UnknownFieldException, and endStructure is never reached.

I'll make this a pure rename plus a comment rewrite. The new names are composite for the encoder/decoder, desc for the descriptor, generated for the descriptor being built, seen for the presence bits, and value and spot in serialize. Each comment will name the real method: decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, Intrinsics.areEqual, EmptyList.INSTANCE and getNullable. I'll fix the unknown-index comment to say it throws. I'm keeping the method signatures, the override annotations, the descriptor name string, the element order, the case numbers and the bit values exactly as they are. The header comment warns that inserting a name shifts every later index, and this change must not reorder anything.

I considered going further. The cases could be table-driven, or the serializer could be regenerated from annotations. Either one would change the structure people would need to diff against, and it carries more risk than clarity calls for. The worked example in the hidden case stays, with mask renamed to seen, because it is the quickest way to see how the bits line up. The childSerializers comment still says slots 3 to 14 are wrapped as nullable and only fields 0 to 2 are read without the nullable path. That matches both methods.

For edge cases, the renames must be total within each method. A leftover bc or sd would not compile, so the compiler catches that. The real risk is a comment still pointing at an old short name, so I'll search for bc., sd and mask after editing. Note that indices other than -1 outside 0 to 14 also land in default and throw. The comment mentions only "above 14", which is the case that matters. Nothing outside this file should depend on local names. The SkSpot constructor, its fields and the childSerializers array on SkSpot are only referenced, not changed.

Tests should pin behaviour so a future reorder gets caught. A round trip of a fully populated SkSpot should return an equal value. A record with only id, kind and hidden should decode with the constructor seeing bit pattern 131. With default encoding off, null optional fields and empty id, kind and at should be omitted. Input with an unknown field index should raise UnknownFieldException.